The course large-image block fragment is written against unclear short names: j_2, k_2, l_2, m_2 and o_2, field factories like ResponseField.h, b and c, and reader and writer calls like h, e, g, a and b. That makes the class hard to read and review, and it no longer matches the sibling fragments and queries. Those are moving to the descriptive Apollo API names such as ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils. Please bring this fragment in line with them. Its fields, nullability, parsing and serialization must behave exactly as they do now.

Right now the class declares a thirteen-entry $responseFields table. Each entry is built with one of three factories: ResponseField.h for string-like fields, ResponseField.b for custom scalars (id with CustomType.ID, coverUrl and link with CustomType.URI), and ResponseField.c for the four price and coin doubles. The constructor runs the five non-null arguments through o_2.b with a message such as "id == null" and stores the other eight as given. marshaller() returns an anonymous k_2 whose method a writes every field to an m_2. The nested mapper implements j_2 and reads everything back from an l_2 in the same order.

There is no functional bug to fix. The trouble is that none of these names say what they do, so you cannot tell whether a line reads a string or a double without tracing the index back into the table. The neighbouring FeedSection already uses forCustomType and is switching to forString and forList. CoursesQuery and VideoCourseHomepageQuery are moving to Input, Utils.checkNotNull, ResponseFieldMapper and QueryDocumentMinifier. Left alone, this fragment would be the odd one out.

I plan a pure rename that maps one name to one name, with no wrapper and no alias layer. An adapter would keep the short names alive in a second place. The sibling files simply import the descriptive types directly, so I'll do the same. The mapping follows from how each call is used: h becomes forString, b becomes forCustomType, c becomes forDouble. On the writer, b becomes writeString, a becomes writeCustom and g becomes writeDouble. On the reader, h becomes readString, e becomes readCustomType and g becomes readDouble. o_2.b becomes Utils.checkNotNull, and the ResponseField.d_2 cast becomes ResponseField.CustomTypeField. The two explanatory comments that name o_2.b, ResponseField.b and d_2 get the new names, so they stay accurate.

The edge cases are all about keeping arguments exactly where they are. originalCash and discountCash are response names that differ from the field names "originalPrice" and "discountPrice", so the first two arguments must not be touched. Every nullability flag and every Collections.emptyList() stays as it is. The casts to URI in the mapper only hold because entries 5 and 6 are declared with CustomType.URI, and that pairing must survive. The type and status enums are still written with rawValue() and read through safeValueOf, with a null string giving null. The checkNotNull messages keep their exact text.

Outside this file, FeedSection and the two course queries are being converted alongside it. Other fragments and operations may still import the short names from com.apollographql.apollo.api.internal, and they still need a look so the project compiles against one naming. I should also check that the runtime's ResponseReader and ResponseWriter really offer readCustomType and writeCustom taking a CustomTypeField, and readDouble and writeDouble with Double, since the mapper and marshaller now override map and marshal by name.

A test should build a fragment with every field set, marshal it into a recording writer, and check that each index gets the expected typed call and value, including the URIs and the raw enum values. It should then feed those values back through CourseLargeImageBlockFragmentMapper.map and assert equality with the original. A second case should leave all eight nullable fields null and confirm that they round-trip as null. Constructing with a null link or status should throw with "link == null" or "status == null".